Adapters built on the shared list adapter base class keep their rows in a private list, so a subclass cannot read or change its own rows. The new dash-camera photo/video list needs this: after a delete it must drop the file's row. Its rows also need localized text. Subclasses should get access to the row list and to the app's language strings.

Right now BaseViewHolderAdapter keeps its entries in a private mData. setData replaces that list and calls notifyDataSetChanged, and getCount and getItem read from it. A subclass such as the camera file adapter can only hand in a whole new list, and outside code cannot get at the current list. After a delete succeeds on the camera, the list screen has to find the entry and remove it, then refresh. Rows also need translated labels. I will rename the field to a protected mDatas, add a public getList that returns the same list setData was given (not a copy), and give subclasses a protected mLanguageUtil taken from LanguageUtil.getInstance().

I am returning the live list instead of adding a remove method to the base class. Callers that change it must call notifyDataSetChanged themselves. Because setData keeps the caller's list by reference, changes to that list show up in the adapter. No subclass could use the private mData, so none needs a change for the rename. A test should delete a file and check that its row is gone while the other rows stay.